Pushing a video from the phone to a TV runs the phone-side cleanup on whatever thread reports the result. The TV stack reports from its own background thread, so the float bar removal and stopping phone playback touch views off the main thread. The push and that cleanup should complete reliably, leaving the bar driving the TV.

Today the branch for pushing to a DMC player removes the float media bar when mInstance and mFloatMediabar are set and the bar is shown, then stops phone playback, all inline on the calling thread. When the callback arrives from the TV stack's own thread, this touches views off the UI thread. That is likely to throw or misbehave. I add a branch ahead of that one. When MediaPlayerFactory.isMainThread() is false, it posts the same work to a Handler on Looper.getMainLooper(). Inside the posted Runnable I check the bar's null and shown state again, because the state can change before the post runs. The existing inline path stays for callers already on the main thread, so they see no change in timing.

A test should stand up a local MediaRenderer and click btnShare2TV. It should then wait for PLAYING with the clip's URI and check that the activity finishes. Last, it should confirm that btnPause and btnStop still drive the TV.